The stored-value card payment screen shows its validation and error toasts through `ToastUtils.V`, whose name says nothing about what it does. Sibling POS screens use similarly unclear `V` and `R` calls. These messages are the only feedback a cashier gets: an amount over the card's limit, an empty amount, a zero amount, or a presenter error. They should go through the toast library's ordinary, readable short-toast call, with the message text and behaviour unchanged.

In this activity, every user-facing message goes through `ToastUtils.V`. That covers four paths. The `afterTextChanged` check fires when the yuan amount times 100 exceeds `getDealHitPay()`, and it then deletes the last typed character. `isValidPayMoney` rejects an empty string or exactly "0". The `showMessage` and `showErrorMessage` overrides pass presenter text straight through. The import used elsewhere is `com.blankj.utilcode.util.ToastUtils`, and I'll call its `showShort`. I'm choosing it over adding a local wrapper because it is the library's normal entry point, and the other screens are moving to the same call. A wrapper would just add another opaque name. The surrounding logic stays as it is: the `s.delete(len - 1, len)` that re-triggers the watcher, the early `return false`s, and the message strings.

One edge case needs a look. `showMessage` and `showErrorMessage` receive a nullable `String?`, so I should confirm `showShort` accepts null without crashing. The same sweep touches other POS files, so those need checking too: the `R` calls in the return-product holder and the verify dialog, the date formatting helper, and some renamed request methods and a dialog builder base. A test should pin down three things. An over-limit amount shows "支付金额不能大于" plus the max and drops the last character. An empty amount shows "支付金额不能为空". "0" shows "支付金额要大于0".